The usage-history presenter's method names don't match what they do. `loadUsageDetails` actually fills the filter dialog. `exportUsageDetails` navigates to usage insight. `refreshUsageDetails` opens the filter. `showUsageFilterDialog` only stores a view. The names mislead anyone reading the filter fragments, so they should be renamed to describe their real behaviour.

Right now `UsageFilterFragment.onCreateView` inflates the filter layout, binds ButterKnife, then calls `usageHistoryPresenter.loadUsageDetails()`. In the presenter, that method reads `FilterDialogConfiguration` to populate the dialog. It doesn't load usage details at all. The other names are off in the same way. `refreshUsageDetails` calls `showEmptyState()` on the view when categories exist, and that callback really displays the filter dialog. `showUsageFilterDialog` just assigns `filterView`. I'll rename these in `IUsageHistoryDetailsPresenter` and `UsageHistoryPresenter` to `populateFilterDialog`, `openUsageInsight`, `openFilter` and `setFilterView`, and rename the view callback to `showFilterDialog`. Behaviour stays the same.

Renaming is better than adding wrapper methods under the old names, because wrappers would keep the confusion alive. Every caller has to follow: this fragment, `FilterDialogFragment`, and probably the usage-details view and the implementers of `showEmptyState`. The field comment that says the presenter must be set before `onCreateView` needs updating to name the new method. A test should confirm that creating the view still populates the filter dialog after binding.